The generated Moshi adapters in the networking models package, LoginMethodsJsonAdapter among them, still do their argument null checks and build their "unexpected null" and "missing property" errors through Kotlin's Intrinsics and Moshi's Util. The rest of the code base is expected to go through the project's own shared helpers for this. Each adapter should use those shared helpers. The behaviour callers see must not change: the same fields are required, the same cases fail, and the field names in errors stay the same. Keeping every adapter consistent matters because they are maintained together.

Right now LoginMethodsJsonAdapter calls Intrinsics.checkNotNullParameter in three places: on moshi in the constructor, on reader in fromJson, and on writer in toJson. In fromJson it reads four fields by index from its options. Index 0 is email, 1 is google, 2 is microsoft and 3 is saml. If a key is present but its value decodes to null, the adapter throws Util.unexpectedNull while it is still inside the object. After endObject it checks each field again and throws Util.missingProperty for any field that never appeared. When all four are set, it builds LoginMethods.

The need is consistency, not a behaviour fix. CheckEmailBody, BookingResponseApiModel, BookingPolicyConfirmationBody and MultipleDayBookingBody use the same pattern, and they are moving to ca.f_2.k for the parameter check and to zd.b_2 for the two error kinds. In those files b_2.k takes the unexpected-null role and b_2.e takes the missing-property role. This adapter should match them, so it needs the imports for zd.b_2 and ca.f_2. I still need to confirm that f_2.k throws for a null argument and that the two b_2 methods build exceptions of the same kind, with the same name and jsonName arguments, as the calls they replace. I am inferring the mapping from how the sibling adapters use them.

I am keeping the change to a one-for-one swap of call sites. I am not touching the nesting of the index checks or the option order. The comment next to the options is explicit: the order of names decides which index goes to which field. Reordering anything while swapping helpers would risk sending values to the wrong fields. I am also leaving the toJson null handling alone. The Objects.requireNonNull call with the "value_ was null!" message stays as it is.

The edge cases are the two separate failure paths, and they must stay separate. A key with an explicit null value has to raise the unexpected-null error, now b_2.k, during the loop. A key that is absent has to raise the missing-property error, now b_2.e, after the object closes. Saml is special because its missing check sits at the end, after the success return, so it must also end up on b_2.e. Once the swap is done, the old Intrinsics and Util imports may be unused. That still needs a look, along with the other adapters in the package that follow the same template.

A test should decode JSON with all four login methods and check that each value lands in the right field. It should also cover, for each field, an explicit null and a missing key, and assert which error kind is thrown and which field name it reports. A last case should check that toJson with a null value still throws the same message.